In the report-concern screen, the progress dialog can stay on screen forever after a report or block request returns. This happens when the fragment has already been detached from its activity. The spinner should always close once the request finishes. The follow-up report should not be attempted once the screen is gone.

In the report and block callbacks, `pd.dismiss()` is only called inside the branch that builds and shows the confirmation dialog. That branch is guarded by a condition, probably `getActivity() != null` or something similar. When the guard fails, nothing dismisses `pd`. So the progress dialog leaks, or stays on screen, if the user leaves mid-request. The same gap exists at three points: the plain report callback, the nested report-after-block callback, and the outer block callback.

I'll add an else branch that dismisses `pd` at each of those guards. This keeps the existing structure rather than moving dismissal up front, because the dialog should stay visible until the confirmation appears. In the block callback, I'll also check `getActivity() == null` right after logging the event. If it is null, I dismiss and return, because starting the chained report request with no activity is pointless. A test should check that `pd` is dismissed in every branch when the activity is null, and that no second request is sent.